The activities built on TitledActivity reach the title bar and content area through accessors that no longer match the base class API: getTopBar, getTitleBar and getContentContainer. This breaks the build. TrackingSearchActivity and its sibling screens need to use the current accessors so they compile and behave as before.

TrackingSearchActivity sets its reset title and back-click handler through getTopBar().getTitleView() and getTopBar().getBackView(). It then adds the inflated activity_tracking_search layout with getContentContainer(). Other screens do the same job under other names: getTitleBar(), getTitleTextView(), getTitleView(). They probably drifted apart as the base class changed. The fix that fits the rest of the codebase is to use getLoadViewManager() for the title and back text views and getContentFrame() for the content. The other TitledActivity screens are moving to the same calls. I could add shims in the base class instead, but that would keep two names for the same thing.

The back listener logic is untouched. It still branches on resetRequested, and bindViews, bindClickListeners and fillInputs still run after the content is attached. A test should open the screen and check three things: the title text is set, tapping back still follows the resetRequested branch, and the layout actually appears inside the content frame.